The tap handler for rows in the playlist tracks screen is out of step with the reworked track list and its fragment. It still reads the rows from the adapter's old item holder and asks the fragment for its overlay views and playlist name under names that no longer match. The result is that tapping a track, either to add it to the selection or to start playback, no longer compiles against the rest of the screen. Taps need to behave exactly as before, reading from the list the adapter currently shows.

Today, for kind 0, the listener takes `source.listHolder` as the adapter and indexes `adapter.items`. In selection mode it selects the row's `fId` at `bindingAdapterPosition`, and skips the tap when that position is -1. Outside selection mode it casts `source.owner` to `PlayListTracksFragment` and removes `overlayView` and `extraOverlayView` from the fragment's `CoordinatorLayout`, but only while they still have a parent. It then builds a label with `ArtworkUtils.listLabel(3, adapter.items)` and starts playback with a copy of the items, titled `playlistName` plus ": " plus that label.

The track screen's adapter now exposes its rows through `currentList`. Other listeners around it already read that list and cast each element to `FileViewModel`, for example the scroll listener and the scroll-to-playing click. So I take `source.currentList` as a `List<FileViewModel>` and index it directly, and the fragment comes from `source.fragment`. On the fragment I use the names it now carries: `headerView`, `bottomFixedView` and `playListName`. I still need to confirm that these members and `source.fragment` exist with those names. The label helper becomes `DbConverters.queueTitle(3, list)`, and I should check that it accepts a plain list and gives the same text.

The shape of the logic stays the same, and this matters more than the renames. The -1 guard stays. The parent-null checks before each `removeView` stay, so detached views are left alone. Playback still gets a fresh `ArrayList` copied from the list. That copy matters even more now, because `currentList` from a list adapter is normally read-only and is replaced on each update, so handing it over directly would tie playback to the adapter's snapshot. The unchecked cast is acceptable only if every row on this screen really is a `FileViewModel`, which the other listeners also assume. `FileViewModel` needs to be imported.

A test should pin down three things. A tap in selection mode selects the `fId` of the row at that position and ignores position -1. A normal tap removes only the views that are still attached. Playback receives a separate list with the same contents and the title "name: label".